The favorites widgets cope badly with gigs whose stored details are incomplete. A gig saved with no performers, or with a venue that has only a name and city but no coordinates or metro id, can lose its venue in the list widget. A gig with no stored performers or venue at all may not open properly from the older card. Separately, after the card shows an "unknown venue" gig, moving on to a gig with a real venue leaves the venue line hidden. Every starred gig should show its name and venue, open when tapped, and show its venue line whenever it has one.

Right now the widgets rebuild each favorite from JSON stored in the venue and performers columns. In FavoritesWidget the venue is parsed with new JSONObject on the raw column, and lat, lng and metro_id are read with getString, which throws when a key is absent. The catch then drops the whole venue, so a gig whose venue lacks coordinates loses its venue name too. FavWidgetService does the same. A null column is passed straight to the JSON constructors. The card code sets venue_view to GONE for a placeholder "unknown venue", but when it shows a real venue it only sets the text and never makes the line visible again.

That last part matters because the home screen reapplies each update to the view it already shows. Once the line is hidden it stays hidden after moving to another gig. The fix there is to set the line VISIBLE every time a real venue name is written, in both FavoritesWidget and FavWidgetService, and not to rebuild the view from scratch. For missing keys I'll use optString with a null default for lat, lng and metro_id, so a venue with just a display name and city survives. For null columns I'll wrap the value in String.valueOf, so it reaches the parser as "null" and fails as an ordinary JSONException on the path the code already handles. The alternative would be explicit null checks around each parse, but the existing catch blocks already mean "no venue" or "no performers", so routing into them keeps one path.

Edge cases to keep in mind: an empty performers array "[]" is valid JSON with no entries, and the row should probably then fall back to the event's own name. A venue with a display name but no coordinates should still show its name and city. A venue that is fully null should leave the event without a venue but still let it launch. The "unknown venue" check must still hide the line.

Other parts probably need a look too. The venue parsing in FavWidgetService that builds the launched event likely reads lat, lng and metro_id the same way and needs the same optString treatment. Any other place that reads these columns for the widgets should be checked for null handling.

The tests should cover three things. First, in the list widget test, star a fourth gig, Portishead at Roundhouse, then overwrite its row with performers "[]" and a venue holding only display_name and city. The list should then hold three rows, and the third should read "Portishead at Roundhouse" with venue "Roundhouse". Second, in the card test, after the step that opens the unknown-venue gig, capture the shown card, send ACTION_NEXT, reapply the next update onto that same view, and assert venue_view is VISIBLE. Third, in the older card service test, null out both columns for the unknown-venue gig, so the existing assertions that it opens by id now run against a gig with no stored performers or venue.